The precondition workflow service can lose track of whether it is running. When a run is stopped and a new one starts before the old one has fully unwound, the old run's cleanup marks the service as not running even though the new run is still active. The old run also keeps reading the stop check as "keep going". Separately, a "DS:" comparison throws a NullPointerException when the referenced slot has no value. The service should report its running state correctly across overlapping stop/start cycles, and an empty referenced slot should be compared as a plain value instead of crashing.

Today `isRunning` is a plain static boolean. It is set inside the synchronized start block once initialisation succeeds, and the `finally` after `runService` sets it to false with no condition and no lock. `getStopFlag` returns true when `isRunning()` holds and the server is ready. The trouble comes when a stopped run is still finishing and a newer run has already set the flag. The old run's `finally` clears the flag that now belongs to the new run. Meanwhile the old run, checking `getStopFlag`, sees the flag the new run set and goes on as if nothing had changed. The flag describes whether the service is running, not which run, so it cannot tell the two apart.

My plan is to record the owning thread in a static volatile next to the flag. I assign it in the same synchronized block that sets `isRunning`. The `finally` then clears the flag under the class lock only if the current thread is still the owner. `getStopFlag` also requires the caller to be the owning thread, so a superseded run gets false and winds down. I also make `isRunning` volatile, because it is read without the lock. An ownership check is a better fit than adding a counter or generation number, because runs go through `runService` on one thread, so the thread is a natural identity. That assumption is worth confirming against how the handler thread calls `runService` and `getStopFlag`. If `getStopFlag` is ever called from a different thread, it would now return false, so I need to check where it is called.

Separately, for the "DS:" prefix, `toString()` on a missing slot value throws. `String.valueOf` gives "null" instead, which then goes through the normal comparison.

Tests should cover three things. A stopped run finishing after a new run started must leave `isRunning` true. The old run's `getStopFlag` must return false. A "DS:" predicate against an empty slot must not throw.